Code that extends PodcastInfo cannot override any of its constructor properties, such as identifier, title, durationMillis or lastPlayedTimestamp, so subclasses that want to supply their own values fail to compile. These properties should be overridable, keeping their current defaults and behaviour for existing callers.

PodcastInfo is an open class, but its primary-constructor properties are plain val and var, and Kotlin properties are final unless marked open. A subclass that declares override val title or override var durationMillis is therefore rejected. Each subclass could instead forward its values through the super constructor, but a subclass that derives these fields from its own data, or shares the names, would then keep two copies that can drift apart. Marking all ten properties open is the smallest fix. It leaves the defaults and the val/var split as they are, so current callers are unaffected.

With open properties, every read inside PodcastInfo dispatches to the override. That is probably what the Parcelable writing should do. However, any init block or constructor-time use of these properties would see an override before the subclass has initialised its backing field, so I still need to check the rest of the class for that. A test should pin down one case: a subclass that overrides a few properties, written to a Parcel and read back, returns the subclass values.